The sensitive-words check shows its loading state backwards: it hides the loading indicator when the request starts and then calls an oddly numbered loading method when the reply arrives, so users never see a spinner while the check runs. Its view callbacks also carry numbered names that say nothing about their purpose. The check should show loading while the request is in flight, clear it when a result or error arrives, and report through clearly named callbacks, matching the other presenters.

Right now checkSensitiveWords calls hideLoading on the view before it subscribes, and both the success and failure paths call showLoading6 before handing off to showResult or showError6. The indicator is therefore inverted: nothing is shown during the request, and whatever showLoading6 does runs after it has finished. The subscriber is an ApiObserver from in.obtelin.c.e, overriding onFailure. The sibling presenters (company, album, job) have the same inverted pattern and are being moved together onto ApiErrorObserver from app.rx2, so I am following that shared pattern rather than fixing this presenter alone with its old names.

I will call showLoading at the start and hideLoading at the start of both onApiError and onNext, guarding each with isViewAttached as now. The error now goes to onError and the result to onSensitiveCheckResult. The captured paragraph is still passed back with the result so the view can pair them. SensitiveWordsView and every class that implements it need the renamed methods. I still need to check how ApiErrorObserver handles errors that are not ApiException, because if they never reach onApiError, the loading could stay up. A test should check that showLoading runs once before the source call, that hideLoading runs before each callback, and that the same paragraph string comes back with the result.